The parcel gift item view gets its expiry-time text formatting and its selection spring animation from an error-code checking utility. That class has nothing to do with either job, so the dependency is confusing and keeps the view tied to it. The view should get these helpers from the live service's general utilities. Expiry display and the selection animation must behave exactly as they do today.

Right now LzParcelItemView calls ErrorCodeChecker.formatExpireTime(product.expireTime) to fill expireTimeView whenever expireTime is positive. It also calls ErrorCodeChecker.createSpring() to build the spring that grows the cover image to 1.3x when an item is selected. Neither use matches what ErrorCodeChecker is named for. The live service already has a general-purpose LiveUtils, so I'm pointing the view at LiveUtils.formatDuration and LiveUtils.createSpring and swapping the import. The other option is to keep the calls on ErrorCodeChecker and only rename or wrap them. That would leave the misplaced responsibility where it is, and the view would still depend on the error-code class.

The risk is behaviour drift. I still need to check that formatDuration produces the same string, units and rounding that formatExpireTime did for positive expireTime values. I also need to check that createSpring uses the same tension and friction, so the 1.3x pop feels unchanged. The visibility logic around the text and icon stays as it is. If those helpers live only in ErrorCodeChecker today, they have to move or be added to LiveUtils. Other callers of the old methods probably need the same migration before the old methods can go. A test should check that formatDuration returns the expected text for several positive durations, including boundary values near unit changes. It should also check that createSpring returns a spring with the expected configuration.